The formatter class and its two lookup methods have been renamed elsewhere in the project, and this script-opcode handler still uses the old type and method names, so it no longer compiles. It needs to follow the new names while keeping the same runtime behaviour: the top int stack slot is replaced by the lookup result, or by 0 when the widget has no formatter.

Today the handler declares `formatter` as `StringFormatter` and fills it from `widget.getFormatter((byte) 13)`. For opcode 2633 it overwrites the top int slot in place with `lookupInt` on that value. The next branch casts the top value to char, so only the low 16 bits are used, and calls `lookupChar`. In both branches a null formatter writes 0, and the stack size does not change. Now that the type and its methods are renamed, these references are stale. The related rename of `WorldMapRegion2.getRegionIdOf` to `getIdOf` in `ScriptRunner` suggests a broader naming pass.

I am updating the declared type and the two call sites rather than keeping aliases for the old names. That avoids two parallel APIs. The extra arguments (`(byte) 12`, `79230696`), the `fp` guard that throws `IllegalStateException`, the null handling and the char cast all stay exactly as they are. I still need to confirm that `getFormatter` now returns the renamed type, and to update any other callers of the old method names. A test should cover four cases: the lookup with a formatter present, 0 with none, char truncation of values above 16 bits, and an unchanged `intStackSize`.